Tests for screens outside the finance centre, such as order selection, messages, reservations, orders and services, still reach into the finance-centre test helpers to log in and to page lists. That couples unrelated test suites to one feature's helper class. The wanted outcome is shared, feature-neutral helpers for signing in and for pulling a pull-to-refresh list, so each suite stands on its own.

This test currently signs in with FinanceTesting.centreIntent(Backend.USER, Backend.PASS) and loads the next page with FinanceTesting.pullUp(ptr), even though order selection has nothing to do with the finance centre. The same pattern is copied across the message, reservation, order, service and finance suites, and a few of them also keep private helpers that idle the main looper and dig a PullToRefreshListView out of a fragment by tag. I want login to live in Backend as dashboard() and list handling in a small Lists helper in the testing package, with pull(ptr, false) for the pull-up direction and inFragment(activity, tag) replacing the private lookup methods.

Taking a direction flag instead of offering only pull-up keeps one entry point for both gestures. In the reservation test the explicit wait for !isRefreshing() after pulling goes away, so pull probably needs to block until the refresh has finished; I still need to confirm that Lists does this. For this file only the sign-in call, the pull call and a new Lists import change. The page-count checks, five rows and then six with order T3007 first, stay as they are and should keep passing.